When a creator goes live, the title they type and their record and notify-members choices are ignored. The live space is created with the space's default name and neither choice is sent. Going live should use the edited title, refuse a blank one, and honour both checkboxes.

Today LiveBroadcast is a plain Serializable holder. Its title, shouldRecord and shouldNotifyMembers fields exist, but nothing reaches the server. LiveSpace.createAndJoin takes a LiveSpace.Session, which exposes only liveSpace, and it sends space.name as the title. The title edit's change handler is empty, and the go-live handler only saves the checkbox states to preferences, and only when the flag is on. I could pass the title and the two booleans as extra parameters to createAndJoin. Widening Session instead keeps a single argument, and LiveBroadcast satisfies it by marking its existing properties override. Defaults on the interface (the space's name, true, true) keep other Session implementations compiling.

createLiveSpace needs record and notify parameters in the request body. Once the server answers, the session's LiveSpaceImpl should be updated with the new id, title, recording state and the current user as creator. The broadcast screen probably reads the creator from that. The go-live handler copies the checkbox values whether or not the flag is on, and it blocks a blank title after trimming. Tests should check that the POST body carries the edited title and both choices, and that a whitespace-only title shows an error and sends nothing.